EntityStore has several interchangeable names for the same operations. update just saves. load, find and get all look up a record by id. Callers use these aliases inconsistently. The store's surface should shrink to one save method and one lookup-by-id method, and every caller should use them.

In SelectedVerses, the code that swaps two adjacent references writes both records back with BibleUtils.getDatabase().update. In EntityStore, update is only a thin wrapper that returns save(entity). It does this in both the verse-selection branch and the session branch. Because update adds no behaviour, calling save directly changes nothing about how the swapped book, chapter and verse values are stored. Once update is gone from EntityStore, these four calls would no longer compile, so they have to move to save.

I am removing the aliases rather than deprecating them because keeping them is what lets the inconsistency persist. The same reasoning applies to load and find, which other classes such as SubjectEditor and ChapterAnnotationThread switch to findById. get stays on EntityStore and still calls findById directly. A test should check that moving an item up or down swaps the two records' positions and persists both, exactly as before.